Code that reads the settings singletons (AppSettings, ReciteSettings, UserSettings, UserSession) reaches them in several different ways. LearnFragment goes through `ReciteSettings.InstanceHolder` and `UserSettings.UserSettingsHolder`. The course and video screens use `ReciteSettings.Companion`. That leaves every caller knowing how each class happens to store its instance, and renaming a holder breaks callers everywhere. I want one plain way to get each settings object, `ReciteSettings.getInstance()` and the like, used the same way everywhere. Nothing users see should change: same stored values, same guide, tip and refresh logic.

Today LearnFragment touches the settings objects in many places: the second-level tip re-arm in onResume, the notification-guide expiry check, the collect tip state, the platform-type checks that gate clipboard reading and pull-to-refresh, the new-user and migration guides, and the learnt-day count. Each call goes through a nested holder: `AppSettings.InstanceHolder.getInstance()`, `ReciteSettings.InstanceHolder.getInstance()`, or `UserSettings.UserSettingsHolder.getInstance()` for `setVipExpired`. Other screens such as CourseMainFragment, CourseMainActivity, VideoSubjectListFragment and CategoryMapper reach the same ReciteSettings through `ReciteSettings.Companion.getInstance()`. ReciteSettings itself calls `UserSettings.InstanceHolder` while LearnFragment calls `UserSettings.UserSettingsHolder` for the same kind of object.

The root issue is that how each singleton is built has leaked into every caller. A holder class, a companion object and a differently named holder all expose one idea: give me the shared instance. Callers should not care which pattern is behind it. The mix also makes searching for usages unreliable.

I mean to give each of these settings classes a direct accessor on the class and point every caller at it. Keeping the holders and only making the names match would still tie callers to how the instance is stored. Moving to a dependency-injection setup would be far more change than this needs. The accessor must keep the current guarantees: one shared instance, created the first time it is needed. Then nothing changes for `isPendingShowSecondLevelTip`, for the seven-day `setOpenNotificationDialogExpiration` window, or for the Visitor and NoInfo branches. I'm deliberately not touching `TodayLearningDataManager.InstanceHolder` or `WordCardManager.Companion`. They aren't settings objects, and including them would widen the scope.

This isn't limited to this fragment. PrivacyAnnouncementActivity, the course and video screens, and ReciteSettings itself all have to move. In ReciteSettings, the calls into UserSession also need updating, and the UserSession method names it uses change with this work: the platform-type migration in `loadUserData`'s path and the login-result observer. The casts on `DataChangeResult.Success` and `.Change` in `onLoginResult` may need adjusting depending on how UserSession now types its login result. That still needs a look. There are probably other callers elsewhere in the project. Any caller left behind fails to compile, and that failure is how I find them.

The edge cases are about ordering and identity. Whether an instance is created early from a static accessor or lazily from a holder must not change when the SharedPreferences-backed stores open. That matters because `loadUserData` calls `initUserPrefs` with the current uuid before it posts `observeLoginState` to the work executor. Several checks here call `getPlatformType()` twice in one condition, and that is fine only if both calls hit the same object. The fallbacks in `getReviewScope`, `getSpeechResourceScope` and `isRemindEnabled` must still read the global values through the new accessors.

For tests, I want to pin down that repeated `getInstance()` calls on each settings class return the same object, including across threads. The login-platform migration should still move `login_platform_type` into UserSession once and then remove the key. `shouldShowNotificationGuide` should still be true only when `notificationDisabled` is set, notifications are off, and the stored expiry is in the past. The Visitor and NoInfo gating should behave as before for clipboard reading, refresh enabling and the video subject fetch.